In the top menu layout loop of TopFragment, the local variables are misleading. The button's "type" string from the menu JSON is held in a variable called imageUrl, but it is not a URL. It is a button type, possibly with a ",true" or ",false" suffix, and it gets passed to setButtonType. The visibility flag uses snake_case (top_visible), unlike the rest of the Java code. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

In this loop, each "buttonN" object is read from menuStatus. Its "type" string goes into a local called imageUrl. Any ",false" or ",true" suffix is stripped, and the result is handed to MenuEntry.setButtonType with NAVIGATION_TOP. Nothing treats that value as an image or a URL, so the name sends a reader looking for image loading that never happens. The visibility local top_visible shares its spelling with the JSON key "top_visible", and that is probably how the snake_case got in. The Java locals around it are camelCase.

I'll rename imageUrl to buttonType and top_visible to topVisible, and leave the logic alone. The JSON key strings "type" and "top_visible" have to stay as they are, because they are the data contract and only the Java identifiers change. The visibility handling keeps its odd two-step form. It first stores isNull("top_visible") and, only when that is false, reads getBoolean. A missing or null key therefore yields true and the button is shown, as the comment says. I could rewrite that with optBoolean, but that belongs in a separate change, so I'll keep this one a pure rename that needs no behavioural review.

Both variables are local to the loop body, so nothing outside this block needs updating. I'll still search the method to make sure no other reference to imageUrl or top_visible exists further down. No new test is needed. Any existing coverage of the top menu should still show that hidden buttons are skipped, that suffixed types resolve to the same button type, and that each view's tag stays "button" plus the index.